Sprite loading misreads some assets. A 16-bit PNG/palette data size of 32768 bytes or more comes out negative. A raw-module image count byte of 128 or more also comes out negative. Both values are meant as unsigned, so these sprites fail to load or load wrongly.

In the branch where bit 0x80 of formatFlags is clear, palDataSize is built from two bytes with proper & 0xFF masking. The sum is then cast to short, which sign-extends anything at or above 0x8000 into a negative size. The "png size" value and whatever later reads that many bytes then go wrong. In the raw-module path under 0x40000000, paletteCount takes a Java byte directly, so a count of 128 to 255 turns negative. Any loop over palettes would then skip or misbehave.

The fix is to drop the short cast and mask the count byte with 0xFF. Both values then stay in their unsigned ranges, matching how the 32-bit size branch and the other byte reads already mask. I'd probably still check whether callers clamp or store these in narrower types. Tests should load a sprite whose 16-bit size is 0x8000 or larger and one whose raw image count is 0x80 or larger. They should assert the positive values and a successful load.